In the discovery feed fragment's ad close handler, the object taken from the ads manager has a generic name. That hides the fact that it is the ad entity being removed from the adapter's list. The name should say what it is, with behaviour unchanged.

In the onClose callback, the code gets the object from mgAdsManager.getExternalObject(), stores it in a local called obj, and if it is non-null logs the "xqd_community_advert_close" event. It then removes that object from discoveryDynamicAdapter.getDataList() and calls notifyDataSetChanged. The existing comment explains why removal goes by the stored entity and not by position: later inserts can shift the index. The name obj works against that comment, because it reads like an arbitrary value and not the ad's own list item.

I am only renaming the local to adEntity in its declaration, its null check and the remove call. The null guard, the analytics call and the refresh all stay the same, so nothing new needs testing. A check could confirm that closing an ad still removes exactly that entry even after more items are inserted.